DrawCheckState compares and hashes its drawState by value and prints the whole object in toString. That makes equality, hashing and logging depend on drawState's own value semantics. Two states should count as equal only when they hold the very same drawState instance, and the log output should stay short, showing only the drawing and the checked flag.

Right now equals delegates to Intrinsics.areEqual on drawState, hashCode uses drawState.hashCode(), and toString appends the full drawState. So the class inherits whatever equality drawState defines. If drawState is a mutable holder, or its value equality is expensive or deep, two logically different check states can compare equal, and a hash can drift once the object changes while it sits in a set or map. What I actually want is identity: same drawState object plus the same checked flag.

I'll switch equals to a reference comparison and hashCode to System.identityHashCode so the two stay consistent. I'll keep the 31 multiplier and the boolean term. An identity hash won't have drawState's value-based hash change under it later. I'll trim toString to print drawState.drawing instead of the whole object. That assumes drawState is never null here, and the old hashCode already relied on that. Tests should check that two value-equal but distinct drawState instances now give unequal DrawCheckStates. They should also check that the same instance with the same checked flag gives equal states with equal hashes.